After downloading an update APK, or a document from the main screen, the "download finished" toast and the app chooser can fire more than once. This happens when the file size is not a whole number of kilobytes. Each download should end with exactly one toast and one chooser.

In LoginActivity's DOWNLOAD_SUCCESS case, the handler sets the dialog progress to size / 1024. Whenever progress equals getMax(), it shows the toast, dismisses the dialog and opens the file. Because of the integer division, a file with a partial last kilobyte probably sends several progress messages that round to the same value. Each one that lands on max repeats the toast and the chooser. FRMainActivity's case 1 has the same shape, so both need the fix. The first match already dismisses the dialog, so I add `&& downloadDialog.isShowing()` to the condition. That reuses existing state and avoids a separate "already opened" field that would need resetting for each download.

The login test currently uses an APK of exactly 40 KB, so it never hits the bug. I change the size to 4 * 1024 - 1 bytes and wait with TestSupport.awaitWritten until the file holds those bytes and the late messages have run. The test then asserts that no second activity starts. That wait replaces the direct assertArrayEquals check, so its import goes.